The list fragments use short or misleading local and parameter names. In `MyFavoritesFragment`, the request callbacks call their request type `msg`, and the first item of a removal batch is called `addItem` even though it is being removed. Sibling fragments have the same problem with one-letter names such as `p` and `l`. These names make the favorites-removal and click-handling code harder to read. I want them renamed to say what they hold, with no change in behavior.

In `MyFavoritesFragment`, `onSuccess` and `onFailure` take a `RequestType` but name it `msg`, which suggests a message object rather than a request type. The removal routine takes `mSelectedDataList.get(0)`, seeds the comma-joined id string from it, and calls `LocalFavorites.getInstance().tmpRemove` on it. It stores that item in `addItem`, which reads as the opposite of what the code does. I'll rename the callback parameter to `requestType` and the local to `firstItem`, since its only role is to be the element before the loop that starts at index 1. Renaming a parameter in an override doesn't affect dispatch, and the `super` calls and the `switch` just follow the new name.

The same cleanup fits the related files. `configureListView`'s abstract parameter `l` becomes `listView`. The `p` locals in the item-click handlers become `productInfo` or `cartItem`. `ShoppingCartFragment.setCartListHeight` has parameters named like fields (`mListView`, `mShipAddressAdapter`) that shadow the real ones, and I'll rename those too. I'll also fold a couple of return-through-temporary variables into direct returns there. None of this should alter logic: the batch cap, the joining, and the failure path that keeps the selection all stay as they are. There's nothing new for a test to pin down. Existing behavior around batched favorite removal should simply still hold, and a compile plus a run of the current tests is the check.